In FieldValidHelper, the range-validation methods use misleading names. The parameter that carries the i18n resource key passed to ResManager.loadKDString is spelled "recourseId" in both validRangeField and validRangeDate. The entity read in validRangeField is called "positionDynObj", though the helper works on whatever data entity the form model holds, not only positions. Fix the naming so it matches what the values actually are. Nothing about validation or tips should change, because callers rely on the current behaviour.

Today validRangeField reads two long values from dataModel.getDataEntity(). If the lower bound is greater than or equal to the upper bound, and the upper bound is not 0L, it clears earlier tips through clearRangeTip and shows a warning FieldTip. The tip text comes from ResManager.loadKDString(description, recourseId, "tsc-tspr-business"). validRangeDate follows the same pattern with dates and CommonUtils.dateAfter. The second argument to loadKDString is a resource id, so "recourseId" is a misspelling. The local variable "positionDynObj" suggests a position-specific object, but the method is a general helper over whatever entity the model holds. Nearby helpers are getting the same tidy-up of misleading names, such as currencyColl becoming billAdminOrgs and hashPermPositionIds becoming hasPermPositionIds. This fits that effort.

I'll rename the parameter to resourceId in both method signatures and at both loadKDString calls. I'll rename the local to dataEntity, which also matches the dynObj naming that validRangeDate already uses in spirit. Java parameter names are not part of the binary or source call contract, because callers pass arguments by position. So no caller needs editing unless something reflects on parameter names, which is probably not the case here. I'm not renaming the methods themselves, because that would force changes at every call site.

The comparison logic, the 0L guard, the DeleteRule handling and the "tsc-tspr-business" project string all stay exactly as they are. A test only needs to confirm that behaviour is unchanged. With rangeDown >= rangeUp and a non-zero rangeUp, a warning tip is shown using the given resource key. With rangeUp of 0, no tip appears. A start date after the end date returns false.